The game activity still holds its accelerometer listener after it is destroyed, and the volume up, down and mute keys do nothing because the game swallows every key press. The sensor should be released when the activity goes away, and players should be able to change the volume with the hardware keys.

Two problems share one file. In the teardown block that already calls `cleanupService()` on the billing service when `mBillingAvailable` is set, `sensorManager` is never told to drop this activity as a `SensorEventListener`. The registration then outlives the activity, which probably keeps the sensor running and the activity referenced. I unregister `this` there, guarded by a null check, since `sensorManager` may never have been set. The test should pause, stop and destroy the activity, then assert that the shadow sensor manager no longer holds the listener.

In `onKeyDown`, every key goes to `AndroidKey(pKeyCode, unicodeChar, 50)`, and the method probably reports the event as handled afterwards. So the system never sees volume keys. I keep forwarding them to the engine but return `super.onKeyDown` for `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_MUTE`. Every other key, such as Back, stays the engine's alone. The existing check that Back yields only the `AndroidKey` call must still pass.